The handwriting input method service has a number of places where it builds debug message strings that go nowhere. Examples are the onStartInput and onStartInputView summaries, the subtype and language messages, the stats-collection flag, the finishing-input flag, the recognizer state, and a frame-times file name built from the session id. None of these strings is logged or used. They cost allocations on hot lifecycle paths and make the code misleading to read. Please drop the dead string construction and anything that exists only to feed it, without changing any behaviour of the service.

Several lifecycle methods in the service build strings and throw them away. onStartInput and onStartInputView call String.format on imeOptions and restarting. onCurrentInputMethodSubtypeChanged concatenates the subtype locale and the language. The preference handler appends the stats-collection boolean to a StringBuilder. onFinishInputView and ensureRecognizer do the same with their own state. The return values are never assigned, logged or passed anywhere. So these statements do nothing except allocate, and in onCurrentInputMethodSubtypeChanged they also call getLocale on the subtype for no reason. They look like log calls whose logging was stripped out, and leaving them in suggests diagnostics that do not exist.

The cleanest fix is to delete the statements rather than wrap them in a real Log call. Nobody has asked for new logging, and adding it would change what the service writes at runtime. Deleting them keeps the side effects exactly as they are now. I do need to check each removed expression for side effects. String.valueOf, concat, format and StringBuilder.append on these values are plain reads. recognizer.state is only read when recognizer is non-null, and getLocale is a getter. So nothing observable is lost.

resetInputState is the one place with a bit more around the string. It reaches into frameTimeLogger.session, null-checks it, reads session.id, and builds a frame-times file name that is never used. The whole block only feeds that string, so the entire frameTimeLogger branch goes. The ticker handling that follows stays as it is. Once that block is gone, probably nothing else in this class reads FrameTimeLogger.session from outside. That means session can become private in FrameTimeLogger. InputSession's static lastId counter and its per-instance id field also seem to exist only for that file name. I intend to remove them, but first I need to search the rest of the project for other readers of session.id and FrameTimeLogger.session before narrowing or deleting them.

Edge cases are limited. The removed ensureRecognizer expression already guarded against a null recognizer. The resetInputState block guarded against a null logger and a null session. So removing them cannot change behaviour on any null path. onStartInputView still dereferences inkView right away, as it did before. The comment in resetInputState about calling it before onCreateInputView still holds for the remaining ticker code.

There is little to test directly, because the deleted code had no effect. The useful check is that the lifecycle still behaves the same. onStartInput, subtype changes, onStartInputView, onFinishInputView and the stats-collection preference toggle should still drive Analytics and the recognizer as before. resetInputState should work with and without a frame time logger present. The project should also still compile after session is made private and id is dropped, which confirms there are no other users.